The transfer (调拨单) tests cover too little of what happens after a transfer is opened from the list. They only check that a line's quantity can be changed and the transfer audited. Three things are not covered. Nobody checks that a product can be added to a transfer that is already submitted, and that auditing then moves stock for every line. Nobody checks that the list shows the new status when the user goes back. Nobody checks that an audit is refused when the out warehouse lacks the stock, leaving the status and both warehouses' stock untouched. These paths matter because a silent failure means wrong stock levels.

Today the change-then-audit test works like this. It submits a transfer and opens it from the list. It changes 可口可乐330ml to 2 in the first field and clears the second, then presses 提交修改. It then waits until text("审核") is non-null and the stored transfer has one detail. After auditing, it expects status "2", with 48 units leaving W001 and arriving in W002 for P0001. The wait is loose: text("审核") may match more than the submit button, so the condition can probably pass before the button has actually switched to 审核.

I want to add 统一冰红茶500ml to that opened transfer before submitting the change. The flow is 添加商品, wait for InventoryTransferProductViewPageFragment, enter 1 in the first field, then confirm with choose_product_ok. I will wait on the text of submit_inventory_transfer_order itself and then assert that two details were stored. After the audit, P0003 should drop by 15 in W001 (from 150) and rise by 15 in W002 (from 20). The 15 probably comes from that product's box size in the fixture, which I should confirm. Then I press back and check that the row for this transfer reads 已审核 in inventory_transfer_order_status. For that, openFromList needs to return the order code so the row can be found. That helper change belongs in the same test class, and rowText from the shared base needs a check that it accepts a code.

For the refusal case, I will lower W001's P0001 total to 20 directly in the server's Store. I will do this under its lock, since the server runs on another thread. Then I open the transfer and try to audit it. The test should pin down three things: the toast 可口可乐330ml库存不足 appears, status stays "1", and stock stays at 20 in W001 and 50 in W002, so nothing moves on a partial failure.

Setting the stock through the Store beats building a scenario through the UI. It is direct and shows exactly which quantity triggers the refusal. The file needs imports of OspServer and Store for this.